The session logout code still points at the old call and conversation-messaging repositories, which now live in the shared repository packages. Logout should use the current repositories and still wipe call history and conversations, so the next user never sees the previous user's data.

Today the session interactor imports CallRepository and ConversationMessagingRepository from the unnamed package. During the logout cleanup it calls callRepository.clearCache() and conversationMessagingRepository.clearCache(), then clears teams and calls permissionRepository.markPermissionsRequested(false). The repositories it should use are com.garrotia.repository.CallRepository and com.garrotia.repository.workspace.ConversationMessagingRepository. The workspace conversation repository probably offers removeAll() for wiping its stored data, not clearCache(). So I repoint both imports and call removeAll() on the conversation repository.

I could keep a thin wrapper with the old clearCache() name, but that leaves two types for the same data. It is cleaner to call the repository's own wipe operation directly. I still need to confirm that the new CallRepository keeps clearCache() with the same meaning. I also need to check that whatever injects this interactor now passes the new types. A test should log out with stored calls and conversations and then assert that both stores are empty and the teams are cleared.